In the time picker's repository, the one-year span is computed as 365 months rather than 365 days, so anything relying on it uses a wildly wrong value. Also, getRealTime crashes when it is called before the hour/range map is populated. Both should behave sensibly.

The constants build on each other: ONE_HOUR from ONE_MINUTE, ONE_DAY from ONE_HOUR, ONE_MONTH as 31 days. ONE_YEAR, however, multiplies ONE_MONTH by 365, which gives about 31 years in milliseconds. The obvious fix is to base it on ONE_DAY times 365. Leap years are ignored, but that fits the coarse style of the other constants, such as the 31-day month. Where ONE_YEAR is actually used still needs a look, because bounds computed from it will shrink a lot.

getRealTime copies this.dataMap into a local and then uses it. If the field is still null, for example before setup fills it, that use probably throws. I fall back to an empty LinkedHashMap rather than adding a null check at each use site, so the rest of the method runs unchanged over an empty map. Tests should pin ONE_YEAR to 365 days and check that getRealTime with no map set returns a value instead of throwing.